The thumbnail list adapter no longer builds. Its video-frame thumbnail method, loadVideoScreenshot, refers to Glide classes and methods under names that do not exist in Glide's public API, and it logs through an unclear Logger.Logger path. The adapter should compile against the real Glide API and the project's logging.Logger, and it should still show a bitmap of the requested frame (frameTimeMicros) with the same frame option and cache-key transformation. The same cleanup is happening across other adapters and activities, so this file should match them.

Right now loadVideoScreenshot builds its request options from RequestOptions.frameOf. It then calls set and transform, and finally starts a Glide request, but every one of these steps uses identifiers I can't resolve: the import u30078u30070Ou30070_2, the type Oo0_2, and calls such as 〇〇O88〇o〇8, O0Oo0oO, OO888o〇, o0oO0o0, O88 and o880Oo80. Glide's artifact offers none of these names, so the file fails to compile. The logging call through Logger.Logger.log has the same problem.

I am mapping each call to the Glide method whose arguments and position in the chain fit it. frameOf returns request options, so I hold the result as BaseRequestOptions<?>. The frame option becomes VideoDecoder.FRAME_OPTION and keeps the value 3. The mutating call becomes transform. The chain becomes with, asBitmap, load, apply and into. This matches the sibling WorkRVAdapter, which is being changed the same way, so the two thumbnail loaders stay alike. I also considered rewriting the code into a single fluent chain. I'm not doing that, because the existing code mutates the options in place and the @SuppressLint("CheckResult") annotation covers that style. For logging I call logging.Logger.log, the same target the other files now use.

The anonymous BitmapTransformation has to stay as it is: it returns the frame unchanged and only adds its own disk cache key. If that key changed, thumbnails for different frame times could get mixed up in the cache. The other adapters and activities in this cleanup need the same renames, including the androidx annotation imports. A check should confirm that the file compiles and that a video URI produces a thumbnail of the expected frame.